MainActivity is hard to read. The RecordingManager field is named contactRecorder, and the helper that prepares the "RecorderContact" recordings folder is called recordContactAccess. Both names suggest it records or tracks contact access, which it does not. The preferences file is also opened with a bare 0 for its mode. The code should say what it does, with no change in behaviour.

In onCreate, MainActivity opens the "launchMarket" preferences with a literal 0. It builds a RecordingManager named contactRecorder and calls recordContactAccess, which only calls prepare("RecorderContact") on that manager. The names make readers think contact access is being logged, when the call only sets up the recording folder. The 0 is the same value as MODE_PRIVATE, but it hides that fact. I plan to rename the field to recordingManager, matching its type, and the helper to createRecordingFolder, after what prepare is used for here. I'll use MODE_PRIVATE, which an Activity can reach directly. I'll leave the folder name "RecorderContact" alone, since changing it would probably move where existing recordings are stored.

The same mode clean-up applies in StartActivity and in the fragments. Fragments need Context.MODE_PRIVATE and the import that goes with it. I'm also dropping the comment in onCreate about creating fragmentManager before bindViews. I'll keep that order, because the comment warned that checking a radio button in bindViews triggers a fragment change. Both members are private, so the renames stay inside this class. A test only needs to confirm that behaviour is unchanged: the recording folder is still prepared on create, and the preferences are still read and written as before.